The watchlist list code passes tokens around as untyped lists and states and casts them back to SavedToken, so a wrong item would only fail at runtime. Its row content type also seems to come from a key helper, which probably stops rows from reusing each other's composition while scrolling. I want properly typed code, one shared content type for all rows, and readable class names.

Right now WatchlistScreen declares rows as List<Any?> and hands it to WatchlistItemContent, which casts each entry to SavedToken and warns that the cast throws otherwise. The card body class has an unclear name, and it takes tokens and loaded as MutableState<*>, so it needs unchecked casts before the long-press can write the reloaded list and the loaded flag. The contentType argument is built from WatchlistDefaultKey. As a key-style function it probably gives rows different content types, which stops Compose from reusing a scrolled-off row's composition for another row.

I will let rows keep the inferred type of tokens.value and type the constructors as List<SavedToken>, MutableState<List<SavedToken>> and MutableState<Boolean>. That removes the casts in both classes. I will rename the body class to WatchlistCardBody. Instead of reusing the key helper, I will add a content-type function that returns null for every item, so all rows share one type.

The key helper is still cast to (Int) -> Any, so the item-call suppression stays. A test should check that long-pressing a card removes it and reloads the list without opening it, that tapping opens the right token, and that rows keep their key of mintAddress, or symbol when that is null, while scrolling.